The route handler no longer compiles against the current router base class, the push notification manager, or the response listener API. Those APIs were reshaped into idiomatic Kotlin: non-null route parameters, property-style singletons, and an interface listener. The handler has to be brought in line with them so that deep-link navigation and the switch-child prompt keep working unchanged.

The companion's navigate path builds a UriRouteParams from the trimmed URL and calls route on the singleton. The handleRoute override still declares its params as nullable, and the switch-child branch reaches the dialog through PushNotificationManager.getLazyInstance(). The mission loader passes an anonymous ResponseListener<MissionDetailBo?> with constructor parentheses, which treats it as a class. Each of these now disagrees with the changed APIs. Judging from the other call sites, the dispatch entry point on the base handler is probably handle. The override must take a non-null UriRouteParams. The manager exposes lazyInstance and instance as properties. ResponseListener is probably an interface, so the object expression must drop its parentheses.

I keep these fixes to signatures and call forms and leave the routing logic alone. The existing null check and safe calls on params inside handleRoute now become redundant. I leave them for now, since they are harmless and removing them is a separate cleanup. I still need to check the other subclasses and callers of the router base class and of ResponseListener. A test should confirm two things. A route URL for another child still shows the switch-child dialog and returns true. A mission whose plan is finished still follows its branch through loadMissionAndOpen.